The Robolectric test classes are hard to read. The class comments open with internal job labels such as "Jobs J10-J13" that mean nothing to a newcomer. The shared login helpers use one-letter or vague names like m, rc, code, d and u for the phone number, the random code and the login response. The tests should read clearly on their own, with comments that say what each class covers and names that say what each value is. Test behaviour must not change.

In CatalogueOrderTest, the helper fresh() builds a 139-prefixed phone number from System.nanoTime(). It asks User/toSetRandom for a randomCode, sends the SMS with scene 1, and logs in through User/mobile_login using the code the server recorded. It then stores student_id and token in the preferences and returns the student id. It works, but the values are named m, rc and d, so a reader has to follow each call to learn what they hold. The class Javadoc opens with "Jobs J10-J13", a label from planning that says nothing about the code. MainDialogsTest and ExamFlowTest repeat the same login sequence with the same kind of names, and CourseTest carries a "Jobs J14-J16" prefix.

I am only going to rename things: phone for the number, randomCode for the toSetRandom result, and login for the response data. I will keep the name user in MainDialogsTest, since it already reads well. I will drop the job prefixes from the comments but keep the descriptions of what each class covers. A shared login helper across the classes might be worth doing, but it would go beyond tidying, so I am leaving the three copies separate. Every request path, parameter, preference key and phone-number formula stays exactly as it is, so no new test is needed. The existing suites should pass unchanged, which confirms the rename altered nothing.